ParamsLambda still extends the local LambdaBase and types its modifier and composer with the local UiModifier and UiComposer. Neighbouring classes are moving to the real Compose and Kotlin runtime types. It should do the same, so values pass between them without mismatched wrapper types.

Today ParamsLambda extends LambdaBase and calls super(2). It stores a UiModifier, takes one in its constructor, and in invoke casts the composer argument to UiComposer before it unboxes the int argument as a Number. Other lambdas nearby, such as LazyDocumentRow, ButtonContentLambda and the scroll class d, are switching to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.internal.Lambda. A ParamsLambda left on the old types would not line up with them. I'll change the superclass to Lambda, keep super(2) as the arity, and retype the modifier field, the constructor parameter and the composer cast. I'm keeping Lambda2 as the interface, because SwitchLambda also keeps it.

The bit-1 and updateChangedFlags behaviour in invoke does not change. The Number cast on the second argument still throws for a non-Number. Whoever constructs ParamsLambda probably now needs to pass a Modifier, and the callee that receives uiComposer must accept Composer, so both still need a look. A test should pass a Composer and check that the flags handed on keep bit 1 set.